The circle test that opens the blog screen as the teacher is flaky. It waits only for the shared blog list to hold one entry, which the first screen already satisfies, so it can click the new screen's list before rows load. It should wait for the new screen's own data.

Right now, after launching the second OABlogActivity as the teacher, the test waits until OABlogFragmentAll.newCFs.size() == 1. But newCFs is static, and the earlier screen already filled it with one blog. So the wait can pass at once, before the new screen has loaded anything. The test then reads the zone_listview adapter and calls getView at getHeaderViewsCount(). If the adapter is still null or has no row at that position, that call fails or hits the wrong row, depending on timing.

I'll look up the ListView before waiting. Then I'll add to the wait condition that the adapter is non-null and that the item just after the headers is a BLOGVO. That ties the wait to this screen's own list rather than to shared state. I keep the size check so newCFs.get(0) and the publisher assertion still mean the same thing. Clearing newCFs between screens would also work, but that would reach into app state, and checking the view is more direct. A short comment will explain why the static list alone is not enough.